The ad hoc point form test pokes the payment page's `android` JavaScript interface through inline reflection just to simulate the page's payment report. Other payment tests probably need the same thing. That simulation should live in one shared place so tests stay short and consistent.

Right now the AdHocPointFormActivityTest helper gets the `android` object that the payment WebView registered from Robolectric's shadow. It looks up the private `log(String)` method, makes it accessible and invokes it with a JSON string carrying the status and order_no. The same few lines are probably copied wherever a test drives the airport transfer payment dialog, and each copy depends on that method name and signature. I'll move this into a protected static helper on WebServiceTestCase, which the booking test cases probably extend. The helper takes the WebView and the JSON, so callers still build the payload themselves and can vary status and order number. It keeps throwing Exception, because reflection failures should still fail the test loudly.

After that the Method import is no longer needed here, and the base class picks up imports for WebView and Method. The test's behaviour stays the same: it still waits for the success dialog and checks that the reference number ends with orderNo. The other test files that duplicate this still need a look so they can call the helper too.